The test gallery content provider ignores updates: update() always returns 0 and changes nothing. It also can't hand back a photo's bytes when asked to open a row's URI. Tests that save a photo to the gallery, or that read saved images back, need both to work like a real media store.

Right now the fake Gallery provider's update() returns 0 without touching anything. There is also no openFile override, so opening a stream on a content URI it serves probably fails. That probably breaks MediaStore.insertImage from the photo viewer's save-to-gallery path, which likely inserts a row, writes the bitmap through a stream on the returned URI, and then updates the row. It also blocks a test from reading the saved bytes back. I'll have update() write to the "images" table in db, keyed by "_id" taken from the URI's last path segment, and return the affected count. I'll ignore the selection arguments, since callers address a single row by its URI.

For openFile, I'll keep each row's bytes in a file named by its id, under the app's external files dir "media", and open it with ParcelFileDescriptor.parseMode(mode) so both read and write modes work. One thing still needs a look: whether that directory exists and whether a write mode that creates the file is ever requested. A test should save a photo and assert that the stored bytes and row come back.